In the profile screen, the method that opens the gender picker is named as though it binds a music service. The name hides what tapping the sex row actually does and invites confusion with the volume row's unbind call. It should carry a name that matches its behaviour.

The click handler for R.id.person_view_sex calls bindMusicService(). That method does not bind anything: it builds a SexDialog, sets onSexDialogClick as its item listener and shows it with the support fragment manager. Only the trailing comment, which reads "select gender", hints at that. The misleading name sits next to the person_view_volume case, which calls unbindMusicService(). A reader would reasonably assume the two are a matched bind/unbind pair around some service, which they are not.

I'll rename the method to showSexDialog and update its single call site in the switch. The body stays exactly as it is, so no behaviour changes. I'm leaving unbindMusicService alone because I haven't checked whether it really unbinds something; that still needs a look. I also need to search the rest of the project for any other caller of bindMusicService. It is private, so probably nothing outside this class calls it. There is no new logic for a test to pin down beyond the sex row still opening the dialog.